The video transform summary in ArtisExecutorContainer calls FlipCheck.isFlippedHorizontal and isFlippedVertical. Those helper names no longer match the flip helpers the project now uses, so the file fails to build. The summary string needs to keep the same rotate, mirror and flip output.

Right now videoTransformSummary reads info.transform and asks FlipCheck whether transform.flip is flipped horizontally or vertically. It maps each answer to -1 or 1 in flipX and flipY. The result is a string with the rotation (userRotationF as an int, modulo 360), mirror set from flipY and flip set from flipX. The problem is the method names it calls. The helpers should now be isFlipHorizontal and isFlipVertical, so the old calls no longer resolve. Several other files are going through similar renames of accessors and methods, such as stateSubject.onNext and getCopyDir().

The smallest fix is to switch the two call sites to the new names and leave the mapping alone. I am not rewriting the summary or inlining the flip bit checks myself, because the helper still owns that logic. Mirror still comes from the vertical check and flip from the horizontal one. I will keep that pairing as is, odd as it looks. I should still check that the renamed helpers have the same meaning as the old ones. A test should pin the exact summary string for no flip, horizontal only, vertical only and both.